Dragging a selection handle from one PDF page onto the next selects the wrong text. On the first page it picks up the part before the anchor instead of running from the anchor to the page's end, and on the next page it doesn't begin at the page start. When the selection crosses certain page pairs, such as 15 to 16, the pages can also come out in the wrong order. Cross-page selections should read in page order, e.g. "beta gammadelta epsilon".

In TextSelectionView, for each page in the selection, the anchor and drag point are clamped when they lie on another page. Today, a page before the anchor's page uses getStartPoint as the anchor, and a page after it uses getEndPoint. The drag point gets the same treatment relative to lastPage. That is backwards. If the anchor sits on a later page, it effectively lies past this page's end. If it sits on an earlier page, it lies before this page's start. So the branches need to swap: page < firstPage or page < lastPage maps to getEndPoint, and page > firstPage or page > lastPage maps to getStartPoint. The comment above them needs the same correction.

The second issue is that letters is a HashMap keyed by page number, and I probably iterate it when building text and picking the begin selection. Integer keys land in buckets by value modulo the capacity, so 16 can come before 15. Switching to a TreeMap gives ascending page order for free. That is simpler than sorting keys at every use site. Quote.getQuoteLetters gets the same treatment so quote letters also iterate in page order.

Tests should cover two cases. Drag from "beta" on one page to the end of "epsilon" on the next, and expect "beta gammadelta epsilon". Then do the same across pages 15 and 16 and check that getBeginSelect().page is 15.